The pending-expense review screen's back control should look like the app's other icon buttons. Today, ObjectLambda kind 14 renders the same text button labelled "Fermer" as a dialog's close button. The review's top bar wants a proper back icon that dismisses the screen, while dialogs keep their "Fermer" button.

Right now ObjectLambda treats kinds 8 and 14 alike. For both, its call builds an AppUi.button captioned "Fermer" that invokes onDismiss. Kind 14 is the pending review's back control, so the top bar ends up with a dialog-style text button where a back arrow belongs. The review's documentation already describes the bar as a title, a back button and the accept-known icon. I'll branch on kind 14 and render Buttons.iconButton with onDismiss as its click and TextLabelComposable kind 10 as its icon, then return Unit. Kind 8 keeps its "Fermer" button unchanged. The alternative would be a separate lambda class, but kind is already the switch this class uses, and the review's top-bar code probably constructs ObjectLambda with kind 14, so branching here leaves callers alone. I'll update the class comment so it describes both kinds. A test should check that kind 14 shows the icon button and that clicking it calls onDismiss exactly once. It should also check that kind 8 still shows "Fermer".